On the exam news detail screen, a failed request for the article is silent. The user gets a blank page and no word about why. A response that cannot be parsed is silent in the same way. The text-size links inside the article (14pt, 11pt and 9pt) are also not reported as handled. The screen should show a toast when the network request fails or when the response cannot be read, and it should claim the size links as handled.

In BusDetailWebView, the `onFailure` callback of the FinalHttp request only calls super, so an unreachable server leaves the page empty with no feedback. The `JSONException` catch in the handler does nothing either. I'll use the existing `Utils.getToast` to show "网络延迟" on failure and "查询出错" on a parse error, so each case has its own message and no dialog or new UI is needed. In `shouldOverrideUrlLoading`, the setSize branches change the text size and reload `temp` through `loadDataWithBaseURL`, but they set `isBackground` to false. The other branches that take over the navigation set it to true. Because the method probably returns `isBackground`, the size links end up reported as not handled even though the code has already reloaded the content. I'll set it to true in all three size branches so they match the fallback branch.

In the test, the existing exam flow will fetch the detail WebView's client and assert that `shouldOverrideUrlLoading` returns true for URLs containing the 14pt and 11pt setSize calls. I leave 9pt to the same logic. A new test will point the `newperson.server` system property at a closed local port, start BusDetailWebView with a `busNewsId`, and expect the "网络延迟" toast. It will restore the property in a finally block so other tests still see the shared server. The JSON error path is harder to trigger against the shared server, so I won't pin it down for now.